The terms/privacy screen refers to its networking and fragment calls through short, unclear names: a request queue typed as `o`, a request class `com.android.a.a.i`, listener methods called `a`, and fragment calls like `q()`, `o()`, `t()` and `a(int)`. These do not match the public Volley and AndroidX APIs the project depends on, so the class is hard to read and does not line up with the real libraries. I want it written against the standard, documented names.

Behaviour must not change. The right privacy-policy feed is still chosen by package name, and the text is filled on success. Progress indicators are still dismissed in both outcomes, and errors still show as a toast.

Right now `TermsFragment` creates its queue with `m.a(q())`, stores it in a field of type `o`, and builds a `com.android.a.a.i` with a `p.b_2<JSONObject>` success callback and a `p.a_2` error callback. Both callbacks override methods named `a`, and the error one receives a `u`. It reads the package name via `o()`, the string resources via `a(R.string...)`, and the colour via `t().getColor(...)`. What these names mean is unclear from the names alone. From how they are used, they line up with Volley's `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener`/`ErrorListener` and `VolleyError`. On the fragment side they line up with `getActivity()`, `getContext()`, `getString()` and `getResources()`.

The need is simply that the code speak the libraries' real API. I'll swap the imports to `com.android.volley.toolbox.Volley`, `RequestQueue`, `Response` and `VolleyError`, and retype the field. I'll create the queue with `Volley.newRequestQueue(getActivity())` and enqueue with `requestQueue.add(...)`. The callbacks become `onResponse` and `onErrorResponse`. For the request I'll use `JsonObjectRequest` with method `0` unchanged, the same URL, and an explicit `(JSONObject) null` body. The cast keeps the constructor call unambiguous rather than relying on overload resolution against a bare null. The listener bodies stay exactly as they are, apart from `q()` becoming `getActivity()` in the error callback. On success I dismiss both progress indicators and set `termsText`. On error I log, dismiss both, and hand the error to `ErrorDialogManager` in `TOAST` mode, which leaves the text view untouched.

I considered keeping the short names behind small adapter wrappers, but that would preserve the confusion instead of removing it. The sibling fragments are moving to the same real names: `AboutUsFragment`, `ProgrammesDetailFragment` and `VideoListFragment` take the same Volley imports or the same `Fragment` base and lifecycle names. So a direct one-for-one mapping keeps this class consistent with them. I'll use the same replacements they use: `getActivity()` for `q()`, `getContext()` for `o()`, `getString()` for `a(int)`, and `getResources()` for `t()`. That keeps each call doing the same thing.

Edge cases mostly carry over. The URL branch still compares `getPackageName()` case-insensitively against both mobiletak package strings; either match picks the mobile feed, and everything else gets the general feed. `getContext()` and `getActivity()` can return null if the fragment is detached when `loadPrivacyPolicy` or the error callback runs. The existing code has the same exposure through its old calls, and I'm not changing that here. `getResources().getColor(int)` is deprecated, but I'm keeping it so the colour lookup in `clearScrollFocus` behaves as before.

Beyond this class, other fragments in the project use the same unclear names and need the same treatment, and the Volley dependency in the build probably needs a look to confirm the `com.android.volley` packages resolve. The commented behaviour, with both progress indicators dismissed on both paths and errors shown as a toast, should read the same afterwards.

A test should pin down several things. `loadPrivacyPolicy` enqueues exactly one request with method `0` to the mobile feed when the package matches either mobiletak string, and to the general feed otherwise. A successful response sets `termsText` and calls both `dismissProgress` and `dismissBottomProgress`. An error dismisses both and routes to `ErrorDialogManager.showError` with `"readTermsandConditions"` and `DisplayMode.TOAST`, without altering the text. `clearScrollFocus` clears the scroll view's focus and applies `R.color.livetv_text_gray`.